When the USB label printer reports busy and a buffered job is waiting for it, unplugging the printer leaves that job hanging with no result. After plugging the printer back in, the port still seems to carry the old busy state, so new jobs may not print. A held job should end with a failure code, and the reconnected printer should accept and print the next job.

Today DeviceControl keeps its port state in a plain int. The worker and sendDataForOutEvent wait in 50 ms steps while it is STATE_WRITE, then set it themselves. That check-then-set is not atomic, and updateDevice probably swaps in the new port without taking part in the handshake. So a detach during a held write can likely race the worker, leaving the held job without a callback and the busy condition carried into the new connection. I want mState to become an AtomicInteger that the worker, sendDataForOutEvent and updateDevice each switch from STATE_EMPTY to STATE_WRITE before touching the port. Then the detach path can fail the held job cleanly, and the fresh port starts from a known state. The callback map in BasePort becomes a ConcurrentHashMap too, since the read thread walks it while other threads change it.

The test needs UsbWorld.detach to remove the device and send the system broadcast. It feeds two busy frames and waits until both are read. It commits a held job and pauses briefly so the job is waiting. After the detach, the test checks that the job gets exactly one state, -206. Then it plugs the same device back in, prints "label", and expects state 0 with the output ending in "label".